The viewing-record adapters in the watch screen and the watch record activity still read like mechanically translated Java. There are vague names such as `params` and `params2` for two unrelated layout params, a `var` that is never reassigned, a redundant `Companion.` qualifier on a companion call, and cover views fetched as a plain View and then cast. Nothing is broken for users, but the code is harder to read and review than it should be. I want these spots rewritten as idiomatic Kotlin with clear names. Layout sizing, visibility and click behaviour must stay exactly as they are.

In the `WatchFragment` adapter's bind code, I take the cover ImageView's `LinearLayout.LayoutParams` into a `var params`. I set its height to the screen width minus 38dp, divided by 4, then by 3, then multiplied by 4. I take the more overlay's `FrameLayout.LayoutParams` into `params2` and set its height to the same value plus 41dp. The `var` is never reassigned, so it should be a `val`. I'll rename the two to `coverParams` and `moreParams` so each one says which view it sizes. The arithmetic has to stay character for character. The existing comment explains that integer division truncates at each step, and reordering or simplifying the expression would change the pixel height.

The click handler calls `WatchRecordActivity.Companion.start`. In Kotlin the `Companion.` qualifier isn't needed, so `WatchRecordActivity.start` is the same call. Further down, the second adapter gets `ivCover` as a `View` and then casts it to `ImageView` on a separate line. `holder.getView` is already used generically with a type argument elsewhere in this file, so declaring `coverView: ImageView` directly lets inference pick the type and drops the extra local. The other file has the same shape: `WatchRecordActivity` casts `holder.getView(R.id.ivCover) as ImageView`, and I'll switch it to `getView<ImageView>` to match. I'm assuming the generic `getView` returns the view typed as requested, the way the existing `getView<ImageView>` calls here use it. I still need to check that its signature really is generic before I rely on that.

Behaviour should not change. The `setVisible` condition `watchCount > 3 && position == 3`, the tracking calls and the cover loading all stay as they are. Verification is mostly compiling and a visual check. If there is an adapter test, it should pin the cover height and the overlay height computed from a fixed screen width. It should also check that the overlay shows only at position 3 when the count exceeds 3.